Several source files import Unit, Function0/Function1 and Intrinsics from local look-alike packages such as core, app.functions and internal, and these packages do not match each other from file to file. They should come from the standard Kotlin runtime packages instead, so the code compiles against one consistent set of types.

This file imports Unit from core, Function0 and Function1 from app.functions, and Intrinsics from internal. Other files reach for the same names through lang.Unit, app.core.Unit, checks.Intrinsics, app.lang.Intrinsics and app.jvm.Intrinsics. Because those are separate types, lambdas and Unit values probably cannot pass cleanly between files. I switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. The rest of the file's imports stay as they are, since they are not part of this mismatch.

In the other files the change also touches call sites. The real Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The old calls there, such as f, checkNotNullArgument and checkNotNullParameter, passed the name first. I still need to check every Intrinsics call in this file, plus any Unit.INSTANCE or invoke usage, against the kotlin signatures. A compile of the whole module is the main check. A test should confirm that passing null still throws with the right parameter name in the message.